Actor2's static helpers have names that don't match what they do. One example is getTrainJumps, which actually reports the boss's remaining hit points. This makes tests and HUD code hard to read. The accessors should be renamed to describe the brick-breaker concepts they stand for, so callers read correctly.

The boss-level cheat test reflects into Actor2 and calls getTrainJumps. It asserts that the value starts at 25 as "the boss's health bar is full". It also keeps pressing LEFT_SOFT while that value is above 0. The name has nothing to do with trains or jumps. The value is the boss's hit points, which the HUD in paintHud also draws as the boss bar. The same mismatch runs through Actor2: countWaiting, spawnPieces, placeOnLane, updateVehicle and others. I'm renaming these in place rather than adding aliases, because aliases would leave the confusing names in use.

Because the tests look methods up by string through getMethod and GameDriver.invoke, the compiler won't catch any caller I miss. Every reflective lookup has to be updated in step: getBossHitPoints here, countBricksLeft in PauseTest and RulesTest, and fireShot/dropItem in RulesTest. The test should still check the starting value of 25 and the loop that runs until state 30. I'll search the rest of the project for any leftover old names.